The Black Friday special-offer dialog cannot be shown in the app today. Its injection wiring is still held back with screens that are not yet in the build. So when the main screen learns that the workspace has special offers and tries to open that dialog, the dialog's injected fields are never filled in. I want the Black Friday dialog to be injected the same way as the other dialogs that already work, such as the team-brand dialog. It should then open with a working view model factory wherever the main activity asks for it.

In the switching provider, the only case 11 for BlackFridayOfferDialog sits in the held-back part of the switch, next to AddEmailAndPasswordDialog and BusinessAccountsDialog. Its import is inside the commented block at the top. That case builds ScreenMembersInjector2 through the tag constructor with a null BlackFridayOfferTag. The matching case 9 in ScreenMembersInjector2 is also in the held-back part. It fills a `factory` field and a viewModelFactory taken from viewModelFactoryProvider and cast to p1_2. Now that the main activity flow observer is getting the special-offer handling back, the dialog has to be injectable for real. The ApplicationComponent providers for the impulse and Black Friday dialogs are moving into the active section for the same reason.

I am moving case 11 next to the RensaLixDialog case and making it use the index constructor, `new ScreenMembersInjector2(singletonComponent, 9, 0)`, as the working dialogs do. I am also not reviving the tag constructor. Case 9 in ScreenMembersInjector2 changes to match the live pattern. It sets androidInjector from buildViewModelFactory(), and viewModelFactory from viewModelFactoryMapProvider cast to ViewModelProvider.Factory, the same as the RensaLix branch. The tag path and the p1_2 factory probably belong to the held-back setup, and I don't want to drag that in just for one dialog. The import has to move out of the comment in both files, or nothing compiles.

The number 9 has to match the case label in ScreenMembersInjector2 exactly. An off-by-one would cast the wrong dialog type, or quietly skip injection. I still need to check that no other active case in this switch already uses label 11. I also need to check whether ImpulseOfferDialog needs a matching active case, since its provider is being enabled too. A test should ask the switching provider for key 11 with a BlackFridayOfferDialog. It should then check that injection leaves androidInjector and a non-null ViewModelProvider.Factory on the dialog. It should also confirm that the other keys still reach their own dialogs.